The loading overlay binding's field names don't match their view types. `rootLayout` is typed as a ProgressBar and `progressBar` as a FrameLayout, so callers touching the spinner or the container get the wrong view. Each name should refer to the view it describes. The binding should also carry the loading state.

In LoadingOverlayBindingBase, the field called `rootLayout` holds a ProgressBar and the field called `progressBar` holds a FrameLayout. The constructor carries those same swapped names through to its assignments. Anyone writing `binding.progressBar` to show or hide the spinner actually reaches the outer frame. I want the names to follow the types: `progressBar` becomes the ProgressBar and `rootLayout` becomes the FrameLayout. `contentLayout` stays a LinearLayout.

I'll rename the constructor parameters in the same way so the arguments still land on the right fields. Adding `protected boolean loading` gives the binding somewhere to hold overlay state, much like `checked` in the transaction solution binding. The generated subclass and any callers that use either name probably need updating too, and I still need to check those. A test should inflate the overlay and assert that `progressBar` is a ProgressBar and `rootLayout` is a FrameLayout.